The vaccination details screen, the one that pages through a family's children, is hard to read because its names do not describe what they hold or do. The list of page-indicator dots is named as if it held text views. The method that highlights the current dot and the method that fills the details list for a child are both named after a "home" screen. A local snap helper is named exactly like its class. I want these names to say what the code actually does, with no change in behaviour, so the paging and dot logic is easier to follow and safer to edit.

Today the activity loads the children into mAdapterViewPage. addIndex clears add_index_ll and inflates one dot per child, keeping each in mListTextView, then highlights the first with homeIndex(0). After a successful load, the code clamps the index, highlights that dot with homeIndex(index) and fills the details adapter with setHomeItemEntity(childs, index). When the horizontal baby_recyclerView settles, the scroll listener reads findFirstVisibleItemPosition and calls the same two methods. The logic is sound. The problem is that none of the names say any of this.

mListTextView holds inflated R.layout.layout_index_yuan dots, not TextViews. homeIndex takes a parameter called mIndex, which uses the member prefix for a parameter, and what it does is select a dot by setting the 11dp and 7dp sizes and the matching backgrounds. setHomeItemEntity replaces the details list with one child's data. I will rename these to mDotViews, selectDot(index) and showChildDetails(childs, index). In the scroll setup, the local val is named LinearSnapHelper, which shadows the class name and reads like a type on the next line. It becomes snapHelper. The local findFirstVisibleItemPosition repeats the method name, so it becomes position.

I am only renaming. I am not restructuring, for example by merging the dot selection and the details update into one call, even though the two appear together in the load callback and the scroll listener. Merging would change the call sites, and a rename that changes nothing else is easier to review. The dot logic also relies on add_index_ll holding only the dots, in the same order as the list, and I want to leave that untouched. homeIndex and setHomeItemEntity are private, so their callers are all in this class. mListTextView, however, is a public var, so before renaming it I still need to search the project for any outside reference. Probably there is none, but that needs checking.

The comments need updating too. The comment in selectDot that says the children must be in the same order as mListTextView has to name mDotViews. The scroll-listener comment mentions setHomeItemEntity and its upper-bound-only check, so it should name showChildDetails, or it will point at a method that no longer exists. I am not changing behaviour in this pass. The comment's note that a -1 position is not guarded still describes the code accurately, and that gap deserves its own look rather than being mixed into a rename.

The edge cases stay exactly as they are. An empty child list gives the range 1..0, so no dots are added. The !! on the adapter data still throws if the adapter or its data is null. An index past the end leaves the details list alone. The renames must not touch any of these paths. I need to make sure every call to homeIndex and setHomeItemEntity is switched over, including the ones in addIndex, the load callback and the scroll listener, so that nothing still calls an old name.

For verification, the project has to compile with no leftover references. A quick manual or instrumented test should confirm behaviour is unchanged: one dot per child, the dot at the clamped index highlighted after load, and both the highlighted dot and the details list following the page the user scrolls to. A test that checks the dot count and the 11dp width of the selected dot against the pager position would show that the rename changed nothing.